On a first launch that still has to unpack the 7z game data, the one-time setup done in initGA_BI_ does not run, because it is only enabled when no extraction is pending. That setup, including the extraction, should run on every first-instance launch.

Right now appInsGameActivityIsNull is set to true only inside the branch where bNeedUncompress7z is false, next to the code that shows the splash ImageView. So when a 7z archive still needs unpacking, the first instance never raises the flag. initGA_BI_ depends on that flag for its one-time work, and that work includes the extraction, so the pending extraction case probably skips the very setup it needs. I want to set the flag unconditionally in the first-instance path, right after InitSdk.initSdk and the init log, and before the splash check. The splash handling itself stays gated by bNeedUncompress7z.

I also need to check initGA_BI_ and everything else that reads appInsGameActivityIsNull. Once the flag is set, those places have to cope with extraction still being pending, and they must not assume the splash view exists. Keeping the flag limited to the first instance still prevents the setup from running again on re-creation. A test should pin down that a first launch with bNeedUncompress7z true still runs the extraction inside initGA_BI_. It should also pin down that a second instance does not run that setup.